In AnswerNoTimeActivity, the method that sets up the right-side sliding menu stores its FragmentMenu in a local variable named for a left menu. That misleads anyone reading or changing the menu code. The name should say it is the right-side menu, and behaviour must not change.

In initRightMenu, a FragmentMenu is created and given the activity through getMyactivity(this). setBehindContentView then inflates right_menu_frame, and the fragment is put into id_right_menu_frame with a replace transaction. Everything here concerns the right-hand menu, yet the local is called leftMenuFragment. The name is probably left over from copying a left-menu setup. Since the variable is local, renaming it to rightMenuFragment at its declaration and at both uses fixes the confusion completely.

I am not changing the FragmentMenu class, the layout or the container id, because they already say "right" or are neutral, and renaming them would spread into other files for no gain. The calls, their order and the transaction stay the same, so runtime behaviour is identical. No test is really needed beyond the code compiling and the right menu still opening when dragged from the screen edge.